Picking a profile picture from the gallery on the edit-profile screen does not upload reliably. When the chosen image comes from a content provider that does not expose a file path, as many modern gallery and file-picker apps do, the upload is built from an empty or missing path and fails or sends nothing usable. Any image the picker returns should upload, whether or not a file path sits behind its Uri. The camera-capture path also leaves its temp-file stream open. When copying the cropped image fails, nothing should be uploaded.

In the gallery branch, the callback queries the content resolver for the "_data" column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the cursor is null, the path stays "" and new File("") is still wrapped in a RequestBody and handed to uploadProfileImage. If the column is missing, the lookup throws. If there are no rows, getString runs on an invalid position. A FileProvider Uri, or any other Uri with no backing file path, never produces a usable path, so the upload is broken for exactly the Uris that newer pickers return.

I'll start the path as null. I'll use getColumnIndex, which returns a negative index instead of throwing. I'll read the string only when that index is at least zero and moveToFirst succeeds. When no path comes back, I'll copy the Uri's content from openInputStream into a file in the activity's cache directory using an Okio sink and source, then build the multipart part from that file. I could always copy and drop the "_data" query altogether. But keeping the direct path when it exists avoids a copy for the legacy case and changes less. Since okhttp is already on the classpath, Okio is available, which saves writing a manual copy loop. The cached file name is fixed, so each pick overwrites the previous one. That is fine because only one upload runs at a time.

Two smaller fixes are worth making while I'm here. In the camera branch, the FileOutputStream passed to bitmap.compress is never closed, so the JPEG may not be fully flushed before RequestBody reads it. Wrapping it in try-with-resources fixes that. In the crop branch, an exception during the copy is only logged, and execution falls through to the upload with a partial file. Returning from the catch block stops that, and the finally block still closes the input stream.

The test should pin down the new case. After the cropped upload succeeds, launch the gallery launcher and return a FileProvider Uri for a file under filesDir. Then wait until the stored profile_picture changes from the cropped value, which proves that a Uri without a path still uploads. The test probably needs a way to reset FileProvider's cached roots first, and the provider authority has to match the manifest, which I still need to check.